WallpaperDetailRenderer is written against its own ComposableFunction4 and ObservableState abstractions rather than the standard Compose and Kotlin types. That keeps it from plugging directly into Compose code that passes Function4 lambdas and State objects. It should take and expose the standard types so callers can hand it ordinary Compose state.

Right now the renderer implements ComposableFunction4 and keeps its details as an ObservableState field, which it gets through the constructor next to isLocked and the ConcurrentHashMap cache. Those two types are unclear wrappers. A caller holding a normal Compose State, or expecting a Kotlin Function4, has to adapt to them first. The fix is to implement kotlin.jvm.functions.Function4 and to type detailsState as androidx.compose.runtime.State, in both the field and the constructor parameter. I could write a bridging adapter instead, but that keeps the extra layer the class doesn't need. The assignments in the constructor don't change.

Two things need checking. The invoke body probably reads detailsState through whatever accessor ObservableState had, so it has to move to State's getValue. The call sites that build this renderer must now pass a real State. A test should build the renderer with a mutableStateOf and check that it renders the current details.